Our hand-written Moshi JSON adapters build their null and missing-key errors through two different helpers: JsonAdapterSupport in some places and AccountListAdapter in others. That makes error behaviour harder to keep the same across adapters, and it ties them to code that has nothing to do with JSON parsing. Every adapter should report unexpected nulls and missing required properties the same way, through one shared source.

Today the FolderActionValueBean adapter reads the "folder" key. If that key holds a JSON null, it throws JsonAdapterSupport.unexpectedNull at once. If the key never appears, it throws JsonAdapterSupport.missingProperty when the bean is built. Other adapters follow the same pattern, but some call AccountListAdapter.unexpectedNull and missingProperty instead, which is odd for a class named like a list adapter. Moshi's own com.squareup.moshi.internal.Util offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) arguments. Pointing every adapter at Util gives one source of these errors and drops the dependency on the project helpers. Util sits in an internal package, so a later Moshi release might change it. I accept that risk because the calls line up one for one.

Only the import and the receiver of each throw change. The null-versus-missing split, the order of checks and the skipping of unknown keys stay as they are. Any project helper that still has callers needs a look before it is removed. Tests should pin both paths for "folder": an explicit null must throw unexpectedNull, an absent key must throw missingProperty, and each message should name the property and the reader path.